The photo check binding's constructors take their binding component as an unclearly named type, n7.m.e, instead of the standard data binding component. It should accept the standard component, like the other item bindings being updated, so callers and inflation code can construct it through the usual data binding API.

Today both PhotoCheckBinding constructors declare their first parameter as n7.m.e. The public one forwards to the private one with mapBindings(bindingComponent, root, 3, null, null). The private one passes the component to the IconItemBindingBase superclass with two local fields. It is unclear what n7.m.e is. Sibling bindings such as AlbumTitleBinding, PhotoSelectBinding and ShimmerGridBinding are moving to androidx.databinding.DataBindingComponent, and the new SeparatorBinding and ImageTextItemBinding use it too. So this class should match, or it won't line up with how they're built.

I'll change only the parameter type on both constructors. The mapBindings size, the local field count and the bindings array stay as they are. IconItemBindingBase probably has to accept DataBindingComponent as well, and I still need to check its constructor and any factory that creates this binding. A test should create the binding from a real inflated layout with a DataBindingComponent and check that the root FrameLayout and the click handler wire up as before.